Our test harness can't model a download that goes wrong. If a test removes a file from the fake server, finishing the pending downloads just throws, when it should report a failed download to the app the way a real device does. That leaves untested whether a failed theme, template, texture or sticker-pack download, or a zip that won't unpack, lets the next download run, can be retried, and leaves no completion listener registered. The harness also can't check the rating prompt on a device with a browser but no store app, including when the editor is recreated while the store page is open.

Today `completeDownloads` walks every request the shadowed DownloadManager holds and skips any already marked `STATUS_SUCCESSFUL`. For each other request it opens the request's URL, writes the bytes to the destination, marks the request successful, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id and idles. If the test server has no such file, opening the stream probably throws `FileNotFoundException`. That escapes the loop and ends the test, so the app never sees a failed download. Every download the harness can express succeeds, which is why none of the failure paths in the download queues are covered.

I'll catch `FileNotFoundException` around the fetch and mark that request `STATUS_FAILED`. I'll move the success status inside the try so it is set only after the write, and still send the completion broadcast either way. That is what the real DownloadManager does: it tells the app the id is done and leaves the app to query the status. I won't catch `IOException` in general. A missing file is the one failure a test stages on purpose, and any other I/O error means the harness itself is broken and should still fail loudly. The skip check must also pass over `STATUS_FAILED`. A retry from the app makes a new request with a new id, so a failed id must not be fetched and broadcast again on a later call, even though the file may be back on the server by then. Because the bytes are written only after the whole stream is read, a failure leaves no partial file at the destination. The parent directory still gets created, which is harmless.

Tests also need to count things. One count is how many downloads were requested in total, so a test can show a queued item waited behind a failing one and was retried rather than re-fetched. The other is how many receivers are still registered for `ACTION_DOWNLOAD_COMPLETE`. After every queue drains, including through failures, that should be zero. A leftover receiver is the symptom I expect the app-side fixes to remove.

A broken zip is a different case from a missing file. The download succeeds but unpacking fails. A test can stage this by serving only the first 40 bytes of the real zip through `put`. For the sticker pack screen I'll wrap this into an instance method, since it needs the host's `root` and `put`. It taps Download, completes the downloads, and expects the Download button visible again with the text "Download failed" and no receivers left. Then it serves the whole zip again so the test can continue.

For rating, I'll turn on `checkActivities(true)` so a start with nothing to handle it fails as it would on a device. The store's web page gets a browser entry, and the store intent itself gets none. Submitting the latest dialog should then start the web page for result. Next I recreate the editor and check that the fragment class in the given container survives. The app probably keeps a static reference to its current editor, so the helper takes a supplier for the new instance rather than assuming one. It also asserts that the instance really changed. Finally it delivers `RESULT_CANCELED` to the recreated activity and checks that the next screen's `FinalURI` points to a file that exists.

What the tests should pin down is that a failed or truncated download never stalls the item queued behind it, and that a later tap retries it. Each editor should leave no completion receiver behind. The rating fallback should reach the saved image even across a recreate. The app code behind these outcomes still needs a look in each download path.